Storage operations signal their outcome with bare integers: 10 means success and 1 means a bad address. Every caller compares against those literals. The disk controller also uses 2 and 3 for its own failures. The meaning of these numbers is invisible at the call site, and they are easy to mistype. Status codes should be referred to by name, without changing any of their values.

Right now `checkAddress` returns 10 for an address in [0, 3072) and 1 otherwise. `read` and `write` pass that code through, or return 10 on success. `fetchMem` and `storeMem` panic when they see anything other than 10. The same literal 10 is repeated in the CPU's effective-address and instruction code, in `MessagePrinter`, in `SystemSim.fetch` and `store`, and in the disk's interrupt handler. The disk controller also assigns 1, 2 and 3 for bad address, bad block number and bad command. Nothing ties these numbers together, so one stray literal would silently break a comparison. I want to refer to them as `Hardware.Status.success`, `badAddress` and so on.

I'll keep the codes as int constants rather than switch to an enum. `ReadResult.status`, `write`'s return value and the disk status are all ints. The disk status is also stored into memory with `storeMem(2054, status)`, so simulated programs probably read these values as numbers. The numeric values must therefore stay 10, 1, 2 and 3. Every comparison site across the files has to change together.

One trap: `scheduleDiskI(10 + ...)` uses 10 as a delay, not a status, so it must be left alone. Tests should pin down that an address of -1 or 3072 gives `badAddress` and 0 and 3071 give `success`, and that the status word written to 2054 is unchanged for each disk error case.